On the profile edit screen, once the school-year picker has been opened, reopening the birthday picker reads and writes the wrong wheels. The chosen birthday comes out wrong and the month and day wheels misbehave. Each picker should always work with its own wheels, whichever order they are opened in. Separately, a save response whose "result" is not a number crashes the screen instead of failing gracefully.

The activity keeps one set of fields, yearWheel, monthWheel and dayWheel, for both popups. findViewByIds(contentView) fills them only when a popup's content is first built. So whichever popup was built last owns the fields. Opening the school-year window after the birth window points the fields at the school-year wheels, whose month and day wheels are hidden. Going back to the birth window then uses those wheels. I could give each popup its own fields. But every handler reads these shared names, so a smaller fix is to re-bind the fields from the popup's content view each time it is shown. In showBirthWindow, after initPopupBirth, I look up year_wheel, month_wheel and day_wheel from birthWindow.getContentView(). In the school-year init, when the window already exists, I re-bind yearWheel from its content view. A test should open birth, then school year, then birth again, and check that the birth wheels are the ones in use and that month and day stay visible.

In onPostExecute, Integer.valueOf throws on a missing or non-numeric "result". I catch NumberFormatException and treat it as status 0, so the code takes the non-success path. I still need to check what that path does. A test with a garbage "result" should show no crash and no "修改成功" toast.